In CopyTextAction, the local names mislead readers. The copied transcript text is held in a variable called "title", and the context uses a Hungarian-style "mContext" prefix that is normally kept for member fields. Rename these so the code says what it handles, without changing what the copy action does.

Right now CopyTextAction gets the fragment's context and calls it mContext. It reads tvConenet's text at click time into a value named title, shows the "复制成功" toast, and puts that string on the clipboard under the label "Label". Nothing here is a title. It is the transcript body, so the name misleads anyone who reads or extends this. The m prefix on a local also suggests a field. I'll rename them to context and text. The rename is purely local and behaviour stays identical: same toast text and duration, same clip label, same read-at-click semantics. That last point matters, and the existing comment about reading at click time still holds.

The same cleanup is going through sibling actions and the AI dub fragment, where copyConfig, custumSpeeaker and similar names get clearer ones. This file just follows suit. I'm leaving the tvConenet binding id alone, since renaming it would mean touching the layout. No new test is needed beyond checking that copying still puts the current tvConenet text on the clipboard.